The skin wrappers (common, 3D, picture, audio, PiP) crash with a NullPointerException when called before connecting or after disconnecting. Some common calls, such as setOsdLanguage, report success when the remote call fails. Every wrapper should instead log the problem and return its failure value (false, null or -1), so that callers can handle a lost service without crashing or being misled.

Each wrapper in CommonSkin dereferences iTvServiceCommon inside a try that catches only RemoteException. The comments admit there is no null check, so after disconnect() the field is null and openSurfaceView or setOsdLanguage throws NullPointerException. setOsdLanguage and setPowerOnSource also fall through to return true after a RemoteException, which makes a failure look like a success. S3DSkin has the same missing check, and the other skins probably do too. I'll guard each wrapper with a null check that logs the wrapper's own method name and returns the same value the catch path returns: nothing for void methods, false, null or -1 otherwise. I'll also change the true fallbacks to false. I'm choosing per-method guards over catching NullPointerException because the guards name the missing service in the log and keep real bugs visible.

Tests should pin both paths. After disconnect(), a void call such as openSurfaceView must not throw, and setOsdLanguage must return false. Binding a Binder whose onTransact throws DeadObjectException exercises the RemoteException path, and upgrade should then return false. The picture, audio, PiP and S3D tests check the same fallbacks, including -1 getters and getCurrent3dFormat returning null.